The class-lookup and threading helper offers several differently named calls for the same job of running work on the main thread, and callers use them inconsistently. Please settle on one clearly named main-thread call across the SDK so behaviour is predictable and easier to audit.

In the rewarded wrapper, two spots hop threads through ClassChecker.post. The first is the load path, where the task-queue result calls onRewardedAdLoaded and then reads the app's content callback. The second is the dismissal path, where, after awaitPendingEvents and resetState, the full-screen callback's onAdDismissedFullScreenContent fires. Other callers reach the same helper through postOnMainThread, execute, dispatch, run or runOnUiThread, so the same intent has many spellings. I am moving every caller to runOnMainThread rather than keeping post as an alias, because aliases are what caused the spread.

The risk is ordering. The load comment depends on the app's onAdLoaded having run before the callback is read and replaced. So I still need to check whether runOnMainThread always posts or runs inline when already on the main thread, and whether it matches what post did. Callers that used execute or run may notice this too. A test should pin down that both callbacks arrive on the main thread, that a content callback set inside onAdLoaded is kept, and that dismissal is reported only after resetState.